The window-insets listener for the pager only talks to ViewCompat and WindowInsetsCompat through single-letter calls such as k, c, h, d, e, f and i. Nobody reading it can tell which inset side each value is, or whether a call applies insets, dispatches them or checks consumption. The comments have to spell out meanings that the code hides. I want this listener written against the normal, documented ViewCompat and WindowInsetsCompat API, with its behaviour unchanged: same early return, same smallest-inset-per-side result. That makes it readable, reviewable and buildable against the standard library.

Right now onApplyWindowInsets first lets the pager apply the incoming insets to itself. If the result is consumed, it returns that result unchanged and minInsets keeps whatever the last call left in it. Otherwise it seeds all four sides of minInsets from the applied system-window insets. It then dispatches the same applied insets to every child and lowers each side to the smallest value any child reports. Finally it returns the applied insets with their system-window values replaced by those minimums. The logic is sound. The problem is that every call is an opaque single-letter name, and the only clue to which side is which comes from the minInsets field each one is assigned to. From those assignments, d is left, f is top, e is right and c is bottom. The calls k, c, h and i behave like onApplyWindowInsets, dispatchApplyWindowInsets, isConsumed and replaceSystemWindowInsets.

I am mapping each call one-for-one onto its descriptive counterpart and leaving control flow and arithmetic alone. Moving to the newer typed-insets API, which reads insets per type such as system bars, would be more current. But it is a behaviour change, not a readability fix, so it does not belong here. I am also rewording the comment that referred to h() so it talks about consumption.

The edge cases should stay exactly as they are. The consumed insets pass straight through, and with zero children the seeded values are returned as they are. The mapping of c differs between ViewCompat and WindowInsetsCompat, and a swapped side would compile silently, so I need to check each one carefully. Other code in the project probably uses the same short names and still needs a look. A test should check three things: consumed insets come back untouched, the per-side minimum across several children with different insets, and pass-through with no children.